The Moshi JSON adapters import Kotlin's emptySet under the alias noAnnotations. Readers have to go and check that this unfamiliar name is just the standard library's empty set. We want every adapter, AdsJsonAdapter included, to call emptySet under its own name. Adapter construction and behaviour must stay exactly as they are.

Right now AdsJsonAdapter renames kotlin.collections.emptySet to noAnnotations at import. It calls noAnnotations() as the annotations argument when it builds its String, Inlinefullscreen and List<String> adapters from moshi.adapter. The alias only documents what the empty set is for. The name in the string argument, such as "ctnbackShowfill", only labels error messages and does not tie the adapter to that field. Dropping the alias and calling emptySet() directly gives exactly the same result, because it is the same function. I could declare a shared top-level constant for "no annotations" instead, but that adds a symbol for no real gain. The plain stdlib call is the clearest choice.

The same alias is used across many adapter files: Pg, MastHeadAd, Inlinefullscreen, StoryTextData, Item, RedeemedRewardFeedData and others. Each one needs its import and call sites changed together, or that file stops compiling. I need to search for any leftover noAnnotations references. The type argument is inferred from the parameter as a set of annotations. A compile check plus the existing round-trip serialization tests are enough to confirm that nothing changed.